The custom views in the Wi-Fi app, such as the compass and the pie chart, still name their fields with the Hungarian "m" prefix (mPaint, mAzimuth, mHeading and so on). The rest of the codebase is moving to plain field names, so these classes read inconsistently and look dated next to the newer code. Bring these views in line with the project's naming style so that fields have plain descriptive names. Drawing and behaviour must not change in any way. This is a readability and consistency cleanup only.

CompassView keeps four private fields with an "m" prefix: a shared anti-aliased Paint, a Path for the arrow, and two floats for azimuth and heading. The update method copies its arguments into those fields and calls invalidate. onDraw strokes a dark gray ring, then draws a small filled dot rotated by the negative azimuth, then draws an orange triangle rotated by the heading. Nothing is wrong with the logic. The prefix is just noise that clashes with the plain style the project wants. PieChart has the same pattern, and it gets the same treatment at the same time.

I'm going with a straight rename: paint, arrow, azimuth, heading. The one catch is that the update parameters are already called azimuth and heading. Once the fields share those names, the assignments need this.azimuth and this.heading, or they will silently assign each parameter to itself. I prefer that over renaming the parameters, because the javadoc already documents heading by that name and the parameter names are the clearer public face. PieChart hits the same problem in setData, where percents and colors shadow the fields and also need this. There is a second trap in PieChart: setGeometry declares a local TypedArray called colors, which now shadows the int[] colors field inside that method. That still compiles and works, because the method only uses the local. But I should probably rename that local so a later reader doesn't confuse the two.

Every reference has to move with its field, including both canvas.rotate calls and the drawCircle, drawPath, drawOval and drawArc calls. These fields are private, so nothing outside each class should be affected. Any other views with the same prefix still need a look to keep the style consistent.

There is no behaviour to pin down beyond what exists. A useful check is that update actually stores its values: call it with distinct azimuth and heading, then confirm that a draw uses them, for example through a mocked Canvas that records the rotate angles. That catches a dropped this. The same idea applies to PieChart.setData, where the drawArc colours and sweeps should come from the passed arrays.